In StrokeTextView, the public paint field is called `strokePaint`, but it is not a dedicated stroke paint. It holds the view's own text paint, which is used for both the outline pass and the fill pass. The name misleads readers and callers into thinking it only affects the outline. Please give the field a name that matches what it is, with no change in rendering.

In onDraw the field is assigned from this.getPaint(), so it is the TextView's own paint and not a separate object. It is first set to STROKE style with a round join and the stroke width, and super.onDraw draws the outline in strokeColor. Then the same object is switched to FILL and drawn again in fillColor. setTextColorUseReflection also writes the color onto it after updating mCurTextColor. Calling it `strokePaint` suggests a second, outline-only paint, and that is wrong. I'll rename it to `textPaint`, which matches what getPaint() returns.

I'm choosing a rename over adding a real separate stroke paint because the code comments say the text is drawn twice with the view's own paint. Splitting it would change drawing behaviour, and that is not what's being asked. The field is public, so any outside code that refers to `strokePaint` would break. I still need to search the project for uses, and I expect there are none. Every use inside the class moves to the new name: the declaration, the null check and setColor in the reflection helper, and all the style and width calls in onDraw. No behaviour changes, so a compile check and a quick look at an outlined view should be enough. A test could confirm that the outline and fill colors render as before.